ClientFactory and its sibling factories in the order-details model are typed against the opaque types a_2 and e_2 from bs0 and mp0. Nobody can tell from those names what the types mean. They should use the standard provider and factory types, so the injection wiring reads clearly and matches the rest of the project.

Today ClientFactory implements e_2<ItemUiModelFactory> and holds an a_2<PriceFormatter>, which it takes in both the constructor and the static create. The names are unclear, yet they are used as a provider interface and a factory contract. LoaderFactory, BuilderFactory, ProcessorFactory and ModelFactory use the same pair, so the fix has to cover all of them together. Otherwise create calls that pass one factory into another would mix the types and stop compiling.

I am swapping in javax.inject.Provider and dagger.internal.Factory rather than renaming the bs0/mp0 types locally. The standard types are what a reader expects here. I assume they expose the same get() that the factories already call, as ModelFactory's modelProvider.get() shows, but I still need to check that. The constructor and create signatures keep their argument order. The component code that builds these factories probably needs a look so that it hands over Provider instances. A compile of the whole graph is the main check, plus a test that ClientFactory.create(...).get() still yields an ItemUiModelFactory.